The reviews list view model no longer builds. The shared MVI base class, the dynamic filter entities and the reviews paging source now use different names. `safeApiCall` takes `call`, `onSuccess` and `onError`. Filters carry `id`, `title` and `value`. A filter value marks itself with `isSelected`. The paging source emits UI-ready review items. The reviews screen has to compile and behave as before against these names: the same filter loading, the same default selections, the same boolean filter clearing, and the same rating summary passed to the screen.

Today the reviews view model still speaks the old vocabulary. It calls `safeApiCall` with `apiCall`, `successBlock` and `errorBlock`. It builds `DynamicFilter.Multi`, `SelectBoolean` and `Single` with `serverId`, `description` and `selectedValue`, and builds `FilterValue` with `default`. It keeps the review list in `ReviewListState.pagingData`, seeded with an empty list of `ReviewsListResponse.Data.Item`. It hands `ReviewsPagerSource` an `onDataCallBack` that stores the first evaluation it sees. None of these names match the shared code any more, so the file fails to compile. It is not a behaviour bug.

The cause is a project-wide rename. Other view models, such as `AddReviewViewModel`, have already moved to `onSuccess`, `getInitialState()` and the new `mviBack` arguments. The new paging source test treats the source as producing `LoadResult.Page<Int, ReviewUI>` and passes the evaluation callback as the first constructor argument. I could keep local aliases or an adapter so the view model keeps its old words. That would leave this screen on a vocabulary nobody else uses, and that is worse than a mechanical rename. So I update each call site to the new names: `call`/`onSuccess`/`onError`, `id`/`title`/`value`, `isSelected`, and `list` with `ReviewUI`. For the callback I use `setEvaluation`, which I expect is the first parameter's name.

Behaviour has to stay identical, and a few spots need care. In the boolean filter update, the selected value becomes `value = value?.firstOrNull()`, so a null or empty list still clears the selection. In `loadFilters`, a "bool" filter is still marked selected only when the first default value's string equals "1". A "single" filter's default entry is still created already selected, and unknown types still fall back to a default `Single`. The `_estimation` guard stays: only the first evaluation reported by the pager is kept.

One naming wrinkle needs checking. The named argument `onError` passed to `safeApiCall` has the same name as the view model's own `onError(it)` call inside the lambda. A named-argument label does not shadow anything, so the body should still resolve to the view model's function. I will confirm it compiles that way and does not recurse or pick up something unexpected.

Other code probably has to follow. Whatever composable collects `state.pagingData` needs to read `state.list` and render `ReviewUI` instead of the raw response item. Any code that reads `serverId`, `description`, `selectedValue` or `default` on filters, such as the filter sheet or the request builder in the pager source, needs to move to the new names too. I still need to look at those consumers.

For tests, the new pager source test already covers the main contract. Pages advance by key until a short page returns a null `nextKey`. `prevKey` is null on refresh. The evaluation callback receives the summary, and `commentCount` reflects the company's answer. A selected value in a multi filter narrows the results. For the view model, a useful test would load filters and check that a "bool" filter with default "1" ends up selected while any other default does not. It should also check that a "single" filter's default is selected, and that a boolean filter update with an empty list clears its value.